The landscape screen that the game starts on is declared only on the Start test class. The new menu and table tests launch the same activity but would run on a different screen. I want every Robolectric test in the module to share one landscape device setting, so that they all see the same layout the start does.

Today Start carries a class-level @Config with qualifiers "w800dp-h480dp-land-mdpi". The new tests are MenusTest, DBTableTest, and whatever goes through AppHost. They build Activity_Menus the same way Start does, but they have no such annotation. Without it they would probably get Robolectric's default configuration instead of the landscape screen. The menu layout and its view lookups could then differ from what Start renders. Copying the annotation onto each test class would work, but it invites drift. A robolectric.properties file sets the qualifiers once for the whole test tree, and any new test class picks them up without extra steps.

So I drop the @Config annotation and its import from Start. I also reword the Javadoc so it says the landscape screen comes from robolectric.properties. The properties file itself has to carry the same qualifier string, or Start's screenshot will quietly change. A quick check is to rerun Start and confirm target/screen.png is still landscape. The menu tests then run on that same screen.